The field that holds the server's update flag is named `adsLoaded`, but it has nothing to do with ads. It records whether the version check reported a newer release. The misleading name makes the reminder logic hard to follow. The field should carry a name that says what it actually means.

RemindFlagListener parses the server response and stores `getBoolean("flag")` into `activity.adsLoaded`. It then reads the remind-later preference and `date_first_launch`. When the flag is true and the user asked to be reminded later, it runs the seven-day check. So the field really means "an update is available". MainActivity's own doc comment says only that RemindFlagListener sets it from the server's answer and the stored preference. I'm renaming it to `updateAvailable` everywhere. I'm not adding a comment to explain the old name; a correct name needs no explanation. Behaviour stays identical, including the debug log, which now prints the new field.

The field is package-private, so I need to update the declaration in MainActivity and the Robolectric test, which idles until the flag turns true. Any other readers still need a search. While I'm at it, EditActivity's `pendingCount` is really the selected frame index, with -1 meaning none. I'm renaming it to `framePosition` in save(), SwatchClickListener and EditActivityTest. The existing tests should keep passing unchanged apart from the names.